Ship loot tables, entity display names and texture lookups break for players whose system locale lowercases letters differently, such as Turkish. There, the uppercase I in enum names like BIRCH or SMALL_STRIPES lowercases to a dotless ı. Resource paths and translation keys then do not match the real files, so drops are missing, names show raw keys and textures fail. Identifiers should resolve the same way whatever the player's locale is.

Right now CaravelEntity builds its loot table path, "entities/<wood>_caravel", and its translation key, "entity.shippy-ships.<wood>_caravel", from getWoodType().name().toLowerCase(). The no-argument toLowerCase uses the JVM default locale. Under a Turkish locale the "I" in names like BIRCH becomes a dotless ı. The id then becomes something like "bırch_caravel". It probably points at no loot table, and the name lookup falls back to the raw key. The same pattern shows up in the galleon, cog and sailboat entities and in the WoodType, SailDyeColor, SailPattern and FromVanillaPattern texture helpers. So I fix them all together, or one locale-dependent call gets left behind.

The fix is to pass Locale.ROOT to each toLowerCase call, with the matching import. That keeps the behaviour exactly as it is in English-like locales. I could add a shared helper or a lowercase field on each enum, but that touches more code for no real gain. The existing comments already describe the lowercased enum name, so they stay accurate. I should also grep the files not covered here for any other bare toLowerCase() that builds ids. A useful test sets Locale.setDefault to "tr" and checks that the loot table path and the translation key for a wood whose name contains I come out with a plain ASCII "i".